Tests in the topic package find on-screen views by their exact text with a package-private helper on `Screens`. That helper has a copy of the "find the visible view whose text is exactly X" logic, and other test code probably has its own copy as well. Keeping several copies risks them drifting apart. The wanted outcome is that `PostFlowTest` and `EveryChatTest` use one shared lookup for views by text, so that text-based lookups behave the same in every test. The tests should still tap "拍照", "录像" and "天天聊" exactly as they do now.

Today `Screens.find(root, text)` walks the view tree depth-first from the root. It returns null for any view whose visibility is not `View.VISIBLE`, which also skips that view's whole subtree. It returns the first `TextView` whose text `contentEquals` the given string. `PostFlowTest` uses it to press "拍照" and "录像" on `ShotAty`, both in the `shootPhoto` helper and in the direct shot test. `EveryChatTest` uses it to press the "天天聊" channel on the home screen. The helper is package-private in `Screens`, so only tests in this package can reach it. That is probably why the same logic has been written again in other places.

I plan to switch these callers to `Ui.find` in `com.drabetro.cloud.fragments` and delete `find` from `Screens`. That also leaves the `ViewGroup` import in `Screens` unused, so it goes too. I considered the other option of making `Screens.find` public and pointing the other code at it. I chose not to, because `Screens` is a topic-package test utility and a fragments-level `Ui` class is the more natural shared home. I still need to confirm that `Ui.find` takes a root `View` and a `String`, returns a `View`, and matches the same way: exact text, visible views only, depth-first. If it used a prefix or substring match, the test could tap the wrong view. If it looked inside hidden subtrees, it could tap a hidden one.

`Screens.started` and the other `Screens` helpers stay where they are, so `PostFlowTest` keeps using them. After the switch there should be no callers of `Screens.find` left anywhere. The existing tests are the real check. The shot test should still see an "image" file with content after "拍照", a "video" file that exists after "录像", and the topic name carried into `PostAty`. The chat test should still open `ChattingEveryDayFragmentKt`.